The flag that controls the comments list's top spacer goes by misleading names. The adapter calls it `hasAd`, and the view model and `CommentList` call it `hasMore`, but it really means whether popular comments exist. That makes the spacer and Popular-mode logic hard to follow. It should carry a name that says what it means, with behavior unchanged.

Today `presentCommentsByMode` takes a `hasMore` parameter. Its own comment admits callers pass the popular flag there. It uses the flag to pick `presentPopularComments` when the sort is Popular, and otherwise it falls through to `presentComments`. `presentComments` stores the same value in `CommentList.hasMore`. The fragment then passes `list.hasMore` into `setItemsWithSpacer`, whose parameter is named `hasAd` and whose comment talks about an ad. When true, that parameter makes the index-0 spacer `R.dimen.dp120` instead of `R.dimen.dp72`. So one boolean goes by two names, and both of them are wrong.

I'm renaming it to `hasPopular` everywhere it travels: the adapter parameter and its comment, both view model functions, the `CommentList` field, and the fragment's read. I'm also dropping the apologetic comment about callers. A pure rename changes no logic, so the spacer-height choice and the Popular fallback behave the same. I still need to check the rest of the project for other readers of `CommentList.hasMore`. A test might pin down that `setItemsWithSpacer` yields dp120 when `hasPopular` is true and dp72 when it is false, including for null input.